The validator controllers name their local ValidatorControl variables after fields from other screens. In the payment-date change screen, the validator for the new settlement date picker is called tfNumChequeTPValidator. Each validator should be named after the control it checks, so that reading and maintaining the code doesn't mislead anyone.

In createValidatorControls, the controller builds one ValidatorControl for dpNouvelleDateReglement. It is required, ALPHANUM, and uses the message about entering a new settlement date. The local variable is tfNumChequeTPValidator, which suggests a cheque-number text field. Related controllers have the same kind of mismatch: the deposit refund one reuses tfNumChequeTPValidator for tfNumChequeDG, and the tenant expenses one uses "Proprietaire" names for "Locataire" fields. These names look copy-pasted. I'm renaming the variable to dpNouvelleDateReglementValidator and passing it to addControlsToValidate.

This only renames a local variable. The control, the message, the typeValidator, and the required flag all stay the same. Nothing outside the method can see the name, so no other code has to change. I'm not touching the ALPHANUM choice for a date picker, because that would change behaviour and is outside this cleanup. A compile check is enough, and no new test is needed. An existing test of the empty-date message, if there is one, should still pass.